The binding classes look up their child views through several different ViewFinder helpers. These sit in different packages and even use different method names. TwoTextBinding3 should use the same standard AndroidX view-binding lookup as the rest, so that every binding resolves children one consistent way.

In TwoTextBinding3, bind finds the title and subtitle by calling ViewFinder.findChildViewById on rootView. ViewFinder is imported from viewutil, a local helper package. The lookups happen inside a labeled missingId block, and bind breaks out of it at the first child that comes back null. Other bindings reach ViewFinder through other packages, or through BindingUtils, and some call findChildView or findView instead. That is the real problem: there is no single lookup contract. I am replacing the import with androidx.viewbinding.ViewBindings and keeping the same method name, so only the receiver changes. The ids, casts, null checks and labeled-break flow stay exactly as they are.

One thing I still need to check is that the viewbinding artifact is on the classpath. I also want to know whether the old helper searched only the root's subtree, because ViewBindings.findChildViewById does that. A test should inflate a layout that has both ids and confirm bind returns the two views. It should then remove the subtitle and confirm that the failure still names the missing id.